The wallpaper image composable in HomeWallpaperImageKt still calls helpers with opaque one-letter names: lc0.h, ey2.l and dj1.b. Anyone reading it has to chase each call to learn what it does. These call sites should read clearly, in line with the readable names going in across the codebase (for example in the settings card code). Rendering behaviour must stay exactly the same.

Right now the composable picks a centre alignment and takes its transform object from lc0.h. It reads LocalImageLoader from the composition, and when that is null it falls back to ey2.l(context). It then builds an AsyncImageState from the request, the transform and the loader, and hands that to dj1.b with the modifier, AsyncImageTransforms.DEFAULT, the alignment, the content scale, the clamped alpha and the packed changed flags. Nothing here is broken. The names just hide intent, which is why the comment has to explain the loader fallback.

I'm going with the meaning each name appears to have from its use here. The field passed as the transform is probably a default model-equality delegate, so it becomes defaultModelEqualityDelegate. The context-based factory becomes imageLoader, and the call that draws the painter becomes asyncImage. This has to stay a rename at the declarations and every caller, not a wrapper. Other files that use lc0, ey2 or dj1 members need the same names; dj1 is already used elsewhere, so those other members still need checking. The bit-packed flags and argument order stay as they are. A test should confirm the code compiles and that the wallpaper still renders with both a provided loader and the context fallback.